The add-authorized-user view still takes the old ContentManager as its style/content source in populateUsers and addUser. The rest of the plugin's screens are moving to ConfigManager2, so this view has to accept that type. Otherwise callers cannot pass the new manager and the migration stays incomplete.

Today AddUserView.populateUsers and addUser both take a ContentManager. populateUsers uses it to bind the disclaimer and footer text under "authorizedUsers"/"addCardholder" and to style the add button. addUser passes it on to CardholderRowView.bind. Other views such as ManageCardHoldersView, LostStolenStyle and TutorialView are switching their parameters to ConfigManager2. This view has to follow, or its callers will hold one type while it expects the other.

I am only changing the parameter types and not adding an adapter or overload that keeps ContentManager. That matches the other files and avoids two parallel paths. The calls I rely on, getRef with the binding helpers and passing ss on to CardholderRowView.bind, probably exist unchanged on ConfigManager2. I still need to check that, and to check that CardholderRowView.bind itself accepts ConfigManager2. Callers of populateUsers and addUser must pass the new type. A test should confirm that the disclaimer and footer text still bind, the add button stays disabled at first, and addUser appends a row with the member details.